The data-module factory no longer matches the controller components contract it serves. That contract now expects the timer service to be solar settings, and the status, error, device-read and device-write accessors to return timer settings. The factory still hands back statistics views for those four and plain timer settings for the timer service, so the build breaks.

Device selection is also keyed on the wrong facts. It should treat an installation as "Bess" by its type, not its free-text description, and should accept a device based on whether it has circuits.

Today the factory picks a device in a fixed order. A cooling-water record always gives a VitoblocDevice. Otherwise an installation whose description equals "Bess", ignoring case, gives a DeviceConfiguration. Otherwise the connection's isSupportedDevice decides whether to build a VitodataSystemModule, and null means unsupported, which DataModuleAdapter.start skips. The description is text meant for display, so it is the wrong thing to classify on. I want to compare installation.getType() instead and ask the connection hasCircuits. I keep the null guards on both the installation and its type, and I keep the order of the checks, so a cooling record still wins even for a Bess installation. I also update the comment above the checks so it names type and hasCircuits.

The ControllerComponents interface now declares getTimerService as SolarSettings and the four readers as TimerSettings. Its own comment warns that the compiler cannot tell those four getters apart because they share that type. The factory's overrides have to follow. I could only keep a narrower return type if StatisticsView were a subtype of TimerSettings, and it probably is not. So I change the declared types and drop the StatisticsView import. I still need to check that SolarDataSource really implements SolarSettings. I also need to check that Co2SavingsData, GasUsageModule, ElectricityUsageModule and AmbientHeatModule implement TimerSettings, because otherwise those return statements will not compile. Callers that stored the results as StatisticsView will need a look too. VitovalorModuleFactory is being updated to the same signatures, which is a good cross-check.

The mapping between method and class is the easy thing to break here, since all four share one type. getStatusReader must stay Co2SavingsData, getErrorReader GasUsageModule, getDeviceReader ElectricityUsageModule and getDeviceWriter AmbientHeatModule. The connection's hasCircuits and the installation's getType must exist with those names, so I will confirm that before relying on them.

Tests should pin down the selection order. A cooling record with installation type "Bess" yields a VitoblocDevice. A type of "bess" in lower case yields a DeviceConfiguration. A description of "Bess" with some other type no longer does. A null installation or null type falls through to the circuit check. A device without circuits returns null. One more test should assert the concrete class behind each of the four reader getters, so that a swap between them is caught.